On the Radarr "discover new movies" screen, ignoring a movie does not stick. The toast says it has been ignored, but the movie comes back when the lists are re-sorted, and it stays until the next full reload. When one of the pages has not been set up yet, ignoring can also quietly stop partway, so the other pages are never refreshed or switched to their empty state. Separately, a movie whose lookup returns a null IMDb ID ends up holding a bogus ID value. Ignored movies should stay gone, every page should refresh, and a missing IMDb ID should be treated as absent.

In the ignore callback's onSuccess, the movie is removed only from the working lists: recommendedMovieList, popularMovieList and upcomingMovieList. The comment says it plainly. The orig lists still hold the movie, so a later SortLists call copies it back. The fix is to remove it from origRecommendedMovieList, origPopularMovieList and origUpcomingMovieList as well, using the same equals-based first-match remove. The orig lists may not exist until that tab has loaded, so I null-check each one. Simply avoiding a re-sort, or filtering ignored IDs inside SortLists, would need new state. Trimming the source lists keeps things simple and matches how the working lists are already handled.

Inside the try block, the three notifyDataSetChanged calls cast and dereference each list view's adapter. If a page's list view or adapter was never created, the first failing call throws, and the catch swallows it. Every later step is then skipped, including the refreshes of the other pages and the switch to the empty state for lists left empty. Guarding each call on a non-null list view and adapter lets the rest of the block run. Any remaining failure, such as a state layout that was never created, is still swallowed, so I update the comment to describe that case.

In the detail lookup, obj.has("imdb_id") is true even when the value is JSON null. In that case obj.get(...).toString() probably yields the string "null" rather than leaving IMDbID empty. Adding !obj.isNull("imdb_id") keeps IMDbID as "". Tests should check three things. First, after ignoring a movie, a SortLists call does not bring it back into any list. Second, ignoring a movie while one page has no adapter still refreshes the other pages and shows the empty state. Third, a response with "imdb_id": null leaves IMDbID empty.